The file-deletion fallback in VaultPrefs compares Build.VERSION.SDK_INT with the bare numbers 21 and 19. Readers have to remember which Android releases those are, and lint flags them. The version checks should state their intent plainly and keep behaving exactly as they do now.

When file.delete() fails, the deletion code in VaultPrefs falls back on the platform. On SDK 21 and above it goes through DocumentFile.fromSingleUri and deletes that. On exactly SDK 19 it resolves a path through Vailt.getPath and deletes the File. The literals 21 and 19 carry no meaning on their own. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT are the framework's names for those same levels and are compile-time constants, so swapping them in keeps the comparisons identical: >= for Lollipop, == for KitKat. I am not reordering the branches, folding them into one, or adding a helper, because that would risk changing which API levels reach which path.

There are no new edge cases, since every SDK level takes the same branch as before. In the same cleanup pass, getAlertDialog in vaultPrefrences drops its temporary variable and returns the preference directly, still defaulting to true. A test would only need to confirm that deletion on API 21+ and on 19 still follows the same routes.